The basket item mapper takes the same product view mapper twice and asks one copy for the card's title just to build its accessibility description. The card's content description should come from the title already computed for the card, with one dependency, which makes the basket easier to build in tests.

Today BasketItemMapper is injected with two ProductViewMapper instances, formatter and infoProvider. Each basket card gets its uiModel from infoProvider.map(...) and its contentDescription from a separate formatter.mapTitle(item) call. Both are the same type, so the first parameter is redundant. It also means the spoken description comes from a second title computation and could drift from the title the card actually shows. I still need to check that mapTitle and the title inside the mapped model agree today, so that screen-reader text does not change unexpectedly.

I'll drop formatter and build the uiModel first. The content description then reads uiModel.titleUIModel.title, so the card and its description share one source. That turns the expression body into a block that maps once. Every place that constructs the mapper by hand, such as test setup or any wiring helper that builds the basket view model, probably passes two arguments and needs updating. A test should pin down that a card's contentDescription equals its shown title, and that the basket still lists the cart's items with their quantities and total.